The image field on a post that stores a video's still, parsed from the server's "thumbUrl" value, is called largeUrl. It holds a thumbnail, not a larger image, so the name misleads readers and callers. It should be named for what it really holds, everywhere it is used.

Right now PostImage in DiscoverPost has a field largeUrl. Both TrendViewModel and FindTrendTask fill it from the JSON key "thumbUrl", inside a try/catch because the key is optional. The adapters show it for type 2 images, meaning videos, where url is the video itself and this field is its still. So the value is a thumbnail, and "large" points the wrong way. I'll rename the field to match the JSON key instead of keeping largeUrl with a comment. Having one name from parsing through to display makes the mapping obvious.

The rename has to reach both parsers, the PostImage doc comment, and the readers in DiscoverDetailAdapter, DiscoverFeedAdapter and HomeAdapter, along with their comments that mention the old name. The type-2 checks themselves stay the same. I should probably search for any other uses of largeUrl before I finish. In TrendViewModelTest, the assertion should read the renamed field. It should still check that the first image gets "s" from thumbUrl and that the second stays null when the key is missing.